Utils carries a separate isActivityVisible flag that duplicates a screen-state flag it already has. Every screen sets both state fields on resume and pause, and the notification code reads them. Drop the duplicate and keep one flag, without changing push suppression.

Today each screen's onResume sets Utils.currentScreen to its screen name and Utils.isActivityVisible to true, and its onPause sets "none" and false. This applies to MainSliderActivity, LoginActivity, RegTwo, UsersActivity, SendGiftActivity, SuperPowersActivity and WebViewActivity. showNotification reads both fields to skip pushes for the chat that is open. I plan to remove isActivityVisible from Utils and write the same true/false at the same lifecycle points into Utils.forceUpdate, which probably already exists in Utils. The notification code will then read forceUpdate into its local isActivityVisible, so the suppression logic stays the same. I will also reword the Utils comment.

Every writer and reader has to switch at once, or the build breaks. Any other code that already reads or writes forceUpdate will now see it tied to resume and pause. That still needs a look. A test should check that resume sets the flag true and pause sets it false, and that pushes are still left out for the open chat.